The first MeltaNix survey screen, the sheet with the yes/no question, does not build against the current design system. Its imports point at packages that are not the project's real design-token, component and string-resource packages. Its token accessors use an older shape. The flow host calls it with a parameter name it does not declare. The "yes" button is also styled with a top-bar style rather than a primary button style. The screen should compile against the real tokens and components and keep its current layout. The yes answer should look like a large primary call to action.

Right now the screen reads its tokens, components and strings from packages named Kk, L7, Ok, W7 and am. Those are not where the design system lives. The tokens are in design.tokens and design.tokens2, the buttons and button group in design.grumpy, Text in components.text, and the string ids in app.resources8.StringIds. The sibling question-2 and thank-you screens are being moved to the same packages. I'll alias StringIds to SurveyStringIds so the stringResource calls stay as they are. The sheet styling imports from app.design.tokens2 already resolve, so they stay.

The accessors need the same treatment. Every spacing value is read with .dp, but the current spacing tokens expose their size as .value, so GapSpacing.medium, SemanticSpacingToken.standard and PaddingSpacing.xlarge and xxlarge all change over. I'm assuming .value gives a Dp that padding and height accept directly, which still needs a look. The subheading style is now nested under TypographyTokens.SubheadingTypographyTokens.medium. onSurfaceVariant on ColorTokens is a function call now, probably a composable that resolves against the active colour mode. I'd rather use the tokens' real API than add local adapters that restore .dp or the old names. The other screens go straight to the real API too, and adapters would hide any later drift in the token library.

The yes button currently uses TopBarStyleB. That is a top-bar style on an action button, so the primary answer doesn't read as the main call to action. I'll switch it to LargePrimaryButtonStyle. I'll keep LargeButtonStyleB imported because the second button probably still uses it; I'll check that before removing anything. The layout itself stays the same. The column keeps its start alignment, the button group still follows the body text with no weighted spacer, and only the second button is centred horizontally.

The function already takes events: MeltaNixCallbacks, and the yes button is wired to events::onQ1YesTapped. The flow host, though, calls it as MeltaNixQuestion1Screen(viewModel = viewModel), which won't compile, so that call becomes events = viewModel. In the same host, the question-2 call moves to selected, confirmEnabled, events and onClose. The thank-you screen's completion callback is renamed to onClose. The view model has to implement MeltaNixCallbacks for that to type-check, so I'll confirm it does.

For tests, a Compose UI test should render the screen with a fake MeltaNixCallbacks. It should check that the title shows the app name inside the formatted title string and that the body text appears. Tapping the yes button should call onQ1YesTapped exactly once. Tapping the other button should hit its own handler and not the yes handler. A screenshot test would catch the yes button's switch to the primary style. It would also confirm the spacing is unchanged after the move to .value, in case the new accessor returns a different unit or scale than .dp did.